Our fragments reach their views through many small extension properties spread across the screens (tipster header, boosts, league filters, player profile, tips and trends, lineups and more). Each one does its own lookup on the fragment's root view, with the same boilerplate copied dozens of times. Lookup behaviour cannot be changed in one place, and every access walks the view tree again. We want these accessors to go through a single shared lookup point while keeping the same property names and view types. Existing fragment code must keep compiling and working unchanged.

Today every property, such as tipster_name, pager or retryButton, is written as a getter with an explicit type that calls requireView().findViewById with the matching R.id. This fails fast through requireView when there is no view, but it gives no caching or central control. Each screen's file repeats the pattern, and names like retryButton, noConnectionView and tab_layout appear in several of these files as separate Fragment extensions. Any change to how views are found means editing every getter.

I'm sending each getter through one helper, FragmentViews.find, taking the fragment and the id with the view class as a type argument. That lets lookup behaviour, probably including caching, live in one spot. Since the type argument fixes the return type, I can drop the explicit property types: AppBarLayout, LinearLayout, TextView, ImageView, ViewPager, TabLayout, Button and FrameLayout still come out the same, so call sites should compile unchanged. I'm keeping every name and id as it is and only adding the import. An alternative would be a generic extension on Fragment itself, but a single object is easier to reuse across all these files. The helper has to exist at the imported path, and every other file with this pattern needs the same treatment.

I still need to check whether the helper keeps the requireView semantics: it should throw when there is no view and not return a stale reference. If it caches, the cache must be dropped when the fragment's view is destroyed and recreated, for example with ViewPager pages. Tests should check that each property returns a view of the expected class for its id, that access before the view exists or after it is destroyed still fails clearly, and that a recreated view yields fresh instances.